Several test classes each carry their own copy of the helpers that walk a view tree, find a showing XPopup popup and collect the activities the app started. The copies have drifted apart, so VipTest only looks at direct children of the decor view and takes the last match. Tests should share one version of these helpers.

SettingsTest's companion object defines `popup(driver)`, `views(v)` and `started(driver)`, and its `popup` searches the whole tree under the last screen's decor view. AccountTest holds nearly identical copies, except its `popup` takes an Activity. VipTest has its own private `popup` that scans only the decor's direct children and returns the last showing match, not the first. HomeTest does its own recursive `descendants` walk. All of these classes extend `AppTest`, so I'm moving the helpers into AppTest's companion object. There I define one `views`, one `popup(screen: Activity)`, one `popup(driver)` overload that calls it with `driver.screens.last()`, and `started`.

With the helpers in the base class, SettingsTest's copies go, along with the View, ViewGroup and BasePopupView imports that only they used. The call sites in SettingsTest keep the same names and argument types, so they should resolve to the inherited versions unchanged. AccountTest and VipTest lose their copies in the same way. HomeTest's `descendants` becomes a filter over `views`. Whether the `shadowOf` and Intent imports in SettingsTest are still needed elsewhere in the file needs a look.

VipTest's popup lookups now search the full tree and take the first showing match. Its popup tests should be rerun to confirm they still find the right dialog.